The holder class that ActivityUiTask works with has an unclear, numbered name (ActivityHolder2), which hides what it is for: holding state for an agreement check. It should carry a descriptive name everywhere it is used, so readers can follow this flow without tracing the class.

ActivityUiTask keeps a holder and a mode. Its two-argument constructor ignores the int and always sets mode 1. The three-argument constructor uses the int it is given. In run, one case passes the holder to AmsSignManager.process. Case 1 posts a UiTask wrapping the holder onto holder.activity via runOnUiThread, so the work lands on the UI thread whatever thread runs the task. The behaviour is fine. The problem is that the holder type is named ActivityHolder2, which says nothing about its role. I'm renaming the type to AgreementCheckHolder rather than adding a new wrapper, because a wrapper would add a layer of indirection with no gain.

In this file, the field, both constructors and the local in case 1 change type only. Nothing changes in logic, including the constructor that ignores its argument. The class itself has to be renamed, and every other reference needs updating: probably AmsSignManager.process, UiTask, and whoever builds these tasks. Compiling is the main check. A simple test can confirm that case 1 still posts to the activity's UI thread.